Robolectric tests that open the drawing board cannot run while the board's media player has a background-music track to play. Robolectric's player knows nothing about the data sources it is handed, and it spins when a looping track reaches its end. Tests of the side-bar gift and of background-music selection and unlocking need the board to open and run time forward without hanging.

JobSupport.openBoard scrolls home's grid to a free picture, gives that picture its rows, taps it and starts PlayActivity from the intent the program sends. The board probably plays background music through MediaPlayer, and the new tests in FinishJobsTest advance the clock a long way, one by 61_000 ms. Robolectric's ShadowMediaPlayer needs to be told what a data source holds, and it spins at a looping track's end. So unless something describes the track first, opening the board or running time past the track's end can hang the test.

I'll set ShadowMediaPlayer.setMediaInfoProvider at the start of openBoard, so every source maps to a MediaInfo of 3_600_000 ms (one hour) with 0 preparation delay. One hour is far longer than any run step, so a looping track never reaches its end during a test. Doing this in openBoard covers every test that opens the board, rather than repeating it in each test. Robolectric probably resets the shadow's static state between tests, so setting it on each call is cheap and safe. The tests should show the board opens, time can advance past 61 seconds, and picking or unlocking a track completes.